The ambulatory blood-pressure plan screen builds its three pickers through classes and methods with opaque names (sb.b_2, ub.a_2, ub.b_2, sb.c_2; calls like e, b, c, d, a, D, B, w). Nobody can tell from the code what each call sets, and the screen does not follow the named picker API that other screens are being moved onto. The interval picker, the daily reminder picker and the start-time picker should be built with a readable picker library. They should keep the same titles, selections, dialog behaviour and callbacks, so the screen works exactly as before.

The screen has three pickers. The interval picker offers "15" and "30". Its order has to match intervalIndex. It is built with ub.a_2, chained through e("时间点选择"), b(true), c(intervalIndex) and a(), then filled with D(startTime) and opened with w(). The reminder picker uses the same builder with d(remindTime, remindMinute) and is filled with B(viewModel.hours, viewModel.minutes). The start-time picker is stored in the field pvTime1 of type sb.c_2. It is built with ub.b_2 and chained through c(listener), e(false, false, false, true, true, false), d("开始时间"), b(nextYear) and a(). From the names alone I can't tell what any of these calls does, so reviewing or changing this screen means guessing.

The fix is to move to the XUI picker widgets, which have named methods. OptionsPickerBuilder and OptionsPickerView<String> cover the two option pickers, and TimePickerBuilder and TimePickerView cover the time picker. Going by the order of the arguments and how each call is used, I read e as the title, b(true) as dialog mode, c and d on the options builder as the initial selection, a as build, D and B as setting the wheels, and w as show. On the time builder, c is the change listener, e the visible fields, d the title and b the start date. Other screens are moving to the bigkoo pickerview builders, which have nearly the same method names. I'm using the xuexiang widget package here. That is a fair question to raise in review, but the calls map one to one either way.

Each callback has to stay where it is. The interval lambda still calls onIntervalChanged with startTime. The reminder lambda still calls setPickedTime with the TextView. On the time builder, onBeginTimeChanged stays the constructor listener and onBeginTimeSelected stays the one passed to the second call. The title strings, isDialog(true) and the boolean type array stay unchanged. DEFAULT_TYPE also stays as it is. The nc.a_2.b() call that seeds nextYear is outside this rename and stays for now. pvTime1 is still built only inside the existing guard and still shown with show() every time.

I still need to check a few things. setPicker(startTime) has to accept a String array for a single wheel. viewModel.hours and viewModel.minutes need a look: their element type has to match OptionsPickerView<String>, and they must work with the two-wheel setPicker. The try/catch blocks that swallow exceptions stay as they are, so a type mismatch at runtime would fail silently rather than crash. That makes a compile-time type match matter more. The old imports go away, and the build file probably needs the XUI dependency if it isn't already there.

A test should open each picker and check three things: the title reads "时间点选择" or "开始时间", the two option pickers are shown as dialogs, and they start on intervalIndex or on remindTime and remindMinute. It should also check that picking position 1 on the interval picker reaches onIntervalChanged as "30". For the time picker, it should check that only the hour and minute wheels are visible and that both callbacks still fire.